On the event's sessions list, the sort label always reads "Sort by", whatever sort is active. A user who picks "Title (Z-A)" or "Date (newest first)" gets a reordered list, but nothing tells them which order they are looking at. The label should name the current sort, starting with "Date (oldest first)" by default, and update whenever a new sort is picked.

The sessions list already offers its own sortings for filterType 4: by date and by title, without the transcript's due date or training type. Picking one reorders the list correctly. The problem is that the sort text view keeps its fixed "Sort by" text instead of reflecting the selection. I need to set that text from the current sort when the fragment first shows the list, and again each time the sort sheet returns a choice. It should probably use the same display string the sheet uses for the option, so the label and the option text match exactly.

Once the label changes, the existing test can no longer tap the control by its text "Sort by", so it has to tap by id, sessionListSortTextView. The test should check three things. The label reads "Date (oldest first)" when the event opens, which pins down the default. It reads "Title (Z-A)" after the list reorders to that sort. It reads "Date (newest first)" after switching back. I'll read the label directly from the SessionListFragment's view rather than scanning the screen text, because the sheet's option text would also match while the sheet is open.